A recurring schedule that comes due while the worker pool's queue is full should not be lost. It should be picked up again on a later interval and still run once the pool frees up. Today a full queue at the moment the schedule fires can break the schedule, so periodic work stops running silently. There also needs to be a test that proves the wanted behaviour.

When a schedule comes due, Schedula's loop calls taskMain.PutTask(task) directly, guarded only by isRun and the dataCenter close flag. If the pool's queue has no room, PutTask probably throws a RuntimeException. Nothing catches it, so it escapes the scheduling loop, and that schedule likely never fires again. I'll catch RuntimeException around the put and skip that one delivery, so the next interval tries again. I don't want to block until there is room, because that would stall the timing loop. I also don't want to grow the queue, because its bound is chosen on purpose. The same catch covers the case where the pool closes between the flag check and the put.

The test builds a Task with one thread and a queue of one. It fills the thread with a task that waits on a latch and fills the queue with a no-op. It then registers a 100 ms repeating schedule, waits 300 ms so at least one delivery hits the full queue, and releases the latch. The check is that the scheduled task still runs within a few seconds. try-with-resources closes the pool at the end.